In DateChangeListener, getting the last StepBean for the selected date goes through an unclear helper, r_2.e0, plus its import. That makes the step-selection logic hard to read and check. It should use the standard Kotlin collection call, with the same behaviour.

When the selected date is today, DateChangeListener picks the latest record from HealthDataRecorder.getStepsByDate. It does the same on the other path, where it compares that record's step against sumStep. Both places call r_2.e0 on the list and cast the result to StepBean, and both check isNotEmpty() first. The name r_2.e0 says nothing about what it does. Judging from its use elsewhere in the project it is probably "last element", and the matching call sites are moving to last() or CollectionsKt.last. So the fix is to call nowSteps.last() and stepSteps.last() directly and drop the kotlin.collections.r_2 import.

Because both call sites are already guarded by isNotEmpty(), last() cannot throw NoSuchElementException here. The empty branches still fall back to StepBean() or their existing path. A test should pin down that a non-empty list for today yields its final entry. It should also check that the sumStep match still returns that same last record unchanged.